The MySQL class builds every SQL statement, connection URL and log message by chaining StringBuilder appends and a final toString(). Each line is long and noisy, so the actual query text is hard to read, review or edit. The result is also inconsistent: the INSERT statements use a different StringBuilder form than the rest. I want these strings written in a plain, readable form, so that each query and message can be taken in at a glance. Queries, connection details and log output must stay exactly as they are. This is a readability cleanup only.

Right now every string this class builds for JDBC or for the logger goes through a StringBuilder chain. That covers the connection URL in the connect routine, the CREATE TABLE statement and the SELECT by username in each getter. It also covers the ORDER BY query for the top-10 list, the UPDATE and INSERT statements in each setter, and every warning or info line in the catch blocks. Most chains start with new StringBuilder().append(...). The INSERT ones pass the first literal to the constructor instead. Either way they end in toString(). The strings are simple: a literal, a config lookup on plugin.getConfig(), maybe another literal, and for logs the caught exception.

The need is readability, not behaviour. When I look at something like the UPDATE for points, I have to mentally strip the appends to see "UPDATE <table> SET points=? WHERE username=?". With a dozen near-identical methods, that noise makes it easy to miss a wrong column name or a missing space. The plain + operator says the same thing in a form that reads like the SQL itself.

I'm choosing the + operator over a few other options. One is to keep the builders and only reformat them across lines. Another is a single shared builder or a helper that returns the table name. A third is String.format. Reformatting keeps the noise. A helper would be a larger change that alters the structure of each method. String.format adds placeholder syntax that would sit confusingly next to the JDBC ? parameters. Since each expression is one statement with no loop, javac compiles + into equivalent builder or concatenation code, so nothing is lost at runtime. The constructor-versus-append inconsistency on the INSERT lines also disappears for free.

The thing to be careful about is exact equivalence of the produced strings. StringBuilder.append(String) with a null argument writes "null", and so does string concatenation with a null operand. So if a config key like MySQL.tablename or Stats.order-by is missing, the text is unchanged. The same holds for the exception: append(Object) uses String.valueOf, and so does "+ e", so log lines still show the exception's toString(). I must also keep every space and parenthesis exactly where it was. That includes the leading space in " WHERE username=?", " ORDER BY " and " DESC LIMIT 10". It includes the space before "ERROR:" in the connect failure message. It includes the table name being immediately followed by "(ID int ..." with no space in the CREATE TABLE statement. The log prefixes stay as they are too; renaming any of them is a separate concern.

Nothing else should need to change. Method signatures, the prepared-statement parameter indices, the result handling and the finally blocks all stay as they are. No other class should be affected, though I'd probably still do a quick search for other StringBuilder chains elsewhere in the project. It is worth deciding whether to handle them consistently in a later pass rather than mixing styles forever.

For verification, the useful check is that the generated text is byte-for-byte identical. Ideally that means a test that stubs the config with known values, including a missing key that yields null. It would then capture the SQL passed to prepareStatement, executeQuery and executeUpdate, and the URL passed to getConnection, and compare each against the expected literal. A similar check on a logged message with a sample exception would pin down the log format. Beyond that, compiling and running the plugin against a database and exercising a getter, a setter and the top-10 query should behave exactly as before.